The scrolling previews in the LED text views have no tests. Text32DrawView in sideways modes 2 and 3, Text16DrawViewCoolledu scrolling up in mode 4, and Text16DrawViewCoolledux with an empty text can show the text in the wrong place on some step or leak part of the next page too early, and nothing would catch it. I want tests that step these previews frame by frame and check which dots are lit. The preview is what users see before sending a program to the panel, so it has to match where the text actually is on every step.

The test class already drives whole activities and checks what reaches a StandInPanel, but it never looks at the preview views directly. The text previews animate by posting work to the main looper. From the fields I plan to read, each view seems to keep its frame in a private mData list of DrawView.DrawItem, row by row, and its scroll position in mStartIndex. Neither is public. So I read both by reflection through a small field helper and treat a dot as lit when its color is neither 0 nor Color.BLACK. I could capture the rendered canvas instead, but the dot list is what the view draws from, and it gives an exact per-dot answer without depending on how the graphics are rasterised.

To feed the views I need text whose expected picture is trivial. A helper builds TextEmojiManager.TextEmoji32Items from square blocks, each either fully lit or fully dark. It writes size*size/8 byte strings of "255" or "0" into emojiData16 or emojiData32 depending on the size. A solid block means the lit region in any frame is one rectangle, so the expected state of each dot reduces to a bounds check on the current step.

For sideways scrolling I run Text32DrawView in modes 2 and 3 with a single 32-column block, on 16 columns and on 64 columns. That covers a screen narrower and a screen wider than the text, where off-by-one clipping at the edges usually hides. After one idle to settle setTextData, each runOneTask advances one tick. I read mStartIndex rather than counting ticks myself, so the test follows the view's own notion of the step, including the wrap-around. In mode 2 the block's left edge should be at columns minus step, and in mode 3 at step minus 32. Every column in row 0 must be lit exactly when it falls inside that 32-wide window. I run 2*(columns+32) ticks so that two full cycles and the wrap between them are covered. Then I clear the view so it stops posting work.

For the up scroll in Text16DrawViewCoolledu I use a blank page followed by a lit one, each 16 by 16. The failure I care about is rows of the following page appearing before its turn. The lit page should rise from the bottom until step 16, so rows at or below 16 minus step are lit. After that it leaves through the top, so rows below 32 minus step are lit. I detect a new cycle whenever mStartIndex drops below its previous value. The lit page may only show on odd cycles, and during the blank page's cycles nothing may light at all. Running three cycles' worth of ticks, 3*32, covers the hand-off in both directions.

The last case is Text16DrawViewCoolledux in mode 4 with no items at all, on a 64-column screen. An empty list is an easy place to index past the end or leave stale data. So after setTextData and one idle, I only require that the bottom row, row 15, is entirely dark. I keep that assertion narrow because I have no other defined picture for an empty text.

These tests need only new imports (Color, Looper, RuntimeEnvironment, FontUtils, TextEmojiManager, ArrayList, Collections) and FontUtils.getInstance on the application. No production code changes with them. If a scrolling view misbehaves, the message names the mode, the column count or cycle, the step and the dot, so the wrong frame can be found directly.